The BLE manager's listener methods are named for things they do not do, and this misleads anyone wiring up the event channels. `setAdapterStateListener` reports when a scan starts and stops, not adapter on/off. `checkPermission` checks no permission: it registers a callback that fires on every adapter on/off broadcast. `setConnectionListener` takes a `ScanListener` for scan results. Callers and readers should be able to tell from the name and the doc comment which event each one delivers: discovery state, adapter state or scan results. The behaviour itself should stay as it is.

Right now the scanner keeps two boolean callbacks with easily confused names. `stateConsumer` is set through `setAdapterStateListener`. It is invoked with true when scanning begins, after the fine-location permission is granted in discovery. It is invoked with false in `stopDiscovery` and in `onScanFailed`. `stateListeners` is a CopyOnWriteArrayList filled by `checkPermission`. The broadcast receiver notifies it with false on STATE_OFF and true on STATE_ON. So the "adapter state" setter actually reports discovery state, and the "permission" method actually subscribes to adapter state. The interface docs repeat the wrong descriptions.

The cause is naming alone, and I don't want to touch behaviour. The fix is to rename in the interface, the implementation and each caller. That gives `setDiscoveryStateListener`, `addAdapterStateListener` and `setScanListener`. The backing fields become `discoveryStateListener` and `adapterStateListeners` to match. One alternative is to move the adapter-on/off broadcast into the existing adapter-state setter and add a discovery setter. That would change which events each channel receives, and consumers on the other side of those channels probably depend on the current events. Renaming keeps every delivery path identical.

For the new names I use "set" for the single-slot callbacks and "add" for the list-backed one. The difference is real. The discovery and scan listeners replace any earlier value. Adapter-state consumers accumulate and stay registered until removed. The one-shot consumer created in the enable-adapter path adds itself to the same list and removes itself once it sees true. That code has to point at the renamed list too, or it won't compile.

Edge cases stay as they are. `stopDiscovery` still does nothing without an adapter, including no false to the discovery listener and no `onScanFinished`. The receiver still ignores intermediate adapter states such as turning on or off, because the `when` only matches STATE_OFF and STATE_ON. A scan failure still reports the error, sends false and clears `scanning`. The comment in `onScanFailed` that mentions the "state consumer" needs rewording to the new name.

Beyond this file, the `BleManager` interface methods and their Javadoc change. The three channel classes switch to the new method names: `BleStateChannel`, `BleEnabledChannel` and `ScanResultChannel`. I'll correct their comments as well. `BleEnabledChannel`'s comment still calls its event a permission check result, and `BleStateChannel`'s calls its event adapter-state. Any other implementers of `BleManager`, such as fakes in tests, probably need the same renames, and I should search for them.

Tests should fix the mapping. Starting discovery with permission granted should send true to the discovery-state listener. `stopDiscovery` and `onScanFailed` should send false. An ACTION_STATE_CHANGED broadcast with STATE_ON or STATE_OFF should reach every consumer added through `addAdapterStateListener`, and each should stay registered across several broadcasts. The enable-adapter consumer should fire its success once and then drop out of the list.